The Bluetooth pairing screen's code is hard to read. Visibility is set with the raw numbers 4 and 8, and comments are needed to explain that these mean invisible and gone. Several methods copy the controller field into a local variable for no reason. One enabled check is written as a ternary that returns false. findViewById results are cast by hand even though the call is already generic. This is true in other activities too. I want the code cleaned up so it reads plainly and behaves exactly as it does today.

Right now the activity tracks one BluetoothController in the field `controller`. In the device-click handler, in loadBondedDevices, in onStop and in onActivityResult, that field is first copied into a local named `bluetoothController`, and only the local is used after that. Nothing in those methods reassigns `controller` between the copy and its use, so the local adds no meaning. It only makes the reader check whether it could differ from the field. I will drop the local and use `controller` directly. The receiver registration before createBond, the PairingFailureTask dispatch via `r.a`, the unregister in onStop and the ActivityResultTask dispatch all stay the same. Only the name changes.

The visibility calls use literals. showStatus receives 4 in two places and progressBar.setVisibility receives 8, and two of the three have a comment spelling out the meaning. View.INVISIBLE is 4 and View.GONE is 8, so writing the constants gives identical values and makes the intent clear at the call site. The comment "Passing 4 sets the progress bar to View.INVISIBLE" becomes redundant, and I will remove it. I will keep the onCreate comment about the bar staying hidden until a scan or pairing, but without the "8 is View.GONE" note. I would rather use the framework constants than introduce named constants of my own, because the framework already provides them.

In onStart, `bluetoothAdapter != null ? bluetoothAdapter.isEnabled() : false` is the same as `bluetoothAdapter != null && bluetoothAdapter.isEnabled()`. The && form short-circuits in the same way, so a null adapter never reaches isEnabled. It still falls into the else branch that asks the user to enable Bluetooth. The comment about a missing adapter counting as disabled still holds.

The explicit casts on findViewById for progressBar, scannedList, pairedList, statusText and scanButton can go, because findViewById is generic and the target type is inferred from the field. This only compiles cleanly if the compile SDK provides the generic signature. That is probably the case, since the casts on the other activities' views can be dropped in the same way. For consistency I will also drop the casts in MainActivity's titleView lookup and VideoPlayerActivity's videoView lookup. If a layout id ever pointed at a mismatched view type, the failure would still be a ClassCastException at runtime, as it is now.

Some things stay as they are. The hard-coded request code 1111, the reflective createBond call, the silent swallow of pairing errors when no errorListener is set, and the toast that shows even after createBond throws are all outside this cleanup. So is the assumption in loadBondedDevices that the adapter is non-null. I will leave the existing comments on those points.

Since behaviour must not change, tests should pin down what is observable now. After onCreate the progress bar is GONE and the scan button is disabled. Tapping a found device while scanning re-enables the button, sets the status to "Available Devices" and leaves the bar INVISIBLE. onStart with a null or disabled adapter does not load bonded devices and leaves scanning off. With an enabled adapter it fills the paired list and enables the button. onActivityResult with code 1111 and a connection listener posts the result task, and other codes do not. onStop unregisters the bluetooth receiver.